The wheel popup base class works, but it is hard to read and maintain. Its parameters have meaningless names like z, zArr, i and str. Visibility calls pass raw integers instead of the View constants. The center highlight colour is a bare decimal literal whose meaning isn't obvious. The wheel array is filled one slot at a time. The date popup and several adapters that sit next to it have the same problems. Please make this code readable without changing any behaviour or any public method name, so that later fixes to the picker can be made with confidence.

Today the constructor builds the wheelViews array by allocating six slots and assigning wheel1 through wheel6 one at a time. A comment notes that index i is wheel i+1 and that setCyclic(boolean[]) depends on this order. Both setCyclic overloads loop over wheelViews with parameters named z and zArr. setTitle copies titleView into a local before its null check. The two setShowCengter overloads call setVisibility(0) and setVisibility(8), and the boolean one sets the background to 286331153. All of this is correct; the problem is that a reader has to translate each of these pieces in their head.

The need is purely clarity. I will write the array as a single initializer listing wheel1 to wheel6 in the same order, so the ordering comment stays true. I will rename the parameters to cyclic, title, show and color. I will replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values. I will write the colour as 0x11111111, which equals 286331153 and so sets the same background. The setTitle local goes away in favour of reading the field directly. Since this runs on the UI thread, reading the field twice is harmless.

I'm deliberately keeping the public surface as it is. setShowCengter stays misspelled because callers and subclasses probably use that name, and renaming it would be an API change rather than a cleanup. I'm also leaving the while(true) loops in setCyclic alone for now. Turning them into plain for loops is tempting, but it would touch control flow, and I'd rather keep this pass to names and constants. The setCyclic(boolean[]) contract stays as documented: it indexes the array by wheel position, so a caller must pass at least six entries.

The same treatment applies nearby. DateWheelPopView gets View constants and Calendar.YEAR/Calendar.MONTH instead of field numbers 1 and 2, and its comment changes to match. Its listener field and the onDateSelected and onChanged parameters get descriptive names. Renaming the public listener field is the one spot where other code may reference the old name, so I need to check usages across the project. AccountSearchAdapter renames holder1 to contentHolder. AdapterWrapper gets remainder and visible in place of i and b.

A test should pin down that nothing observable moves. Calling setShowCengter(true) should leave centerView VISIBLE with background colour 0x11111111, and setShowCengter(false) should leave it GONE. setShowCengter(int) should apply the given colour and make the view visible. setTitle should set the text and do nothing when titleView is null. setCyclic with a six-element array should reach wheel1 through wheel6 in order. The date popup's year list should still run from 2020 to the current year.